The home tab tests try to switch auto sync off by writing a local device preference, but the app probably takes the setting from the user's own settings as they arrive at sign-in. Auto sync may then still run and disturb these tests. They should turn it off the way a user's saved setting does.

Right now setUp in HomeTabTest signs in "Tia" and then writes Pref "AUTO_SYNC" false through HomeDriver.context(). AutoSyncTest already treats settings differently. Its private settings helper puts a flag on user.flags and signs in again with TestUsers.signIn, with the note that the device holds the setting after sign-in. That suggests the local pref write is probably not what the app reads, so it can't be trusted to stop syncing. I could copy that helper into every test class, but the same setUp line is repeated in the gallery, viewer, month, play and scan tests. So I'll add one shared HomeDriver.setting(user, flag, value) and use it everywhere, including in place of the AutoSyncTest helper.

The value is a string on a per-flag basis. sync_photo "1" means photo sync is disabled, so I still need to check that "0" really means off for auto_sync. The setting has to land before HomeDriver.start() so the activity sees it at launch. That holds here because it sits in setUp. The Pref import in this class goes away. The tests themselves should stay deterministic, with no uploads slipping in from auto sync.